The generated servant classes, including this one for ILicenseInfo, wrap every call to popInterface in an explicit cast to the interface type, even though the same type is already passed in as the class argument. This appears in the removeListElement and createTransactionalInstance dispatch branches of many servants. The casts are noise: they repeat the type, clutter the generated code, and compilers and IDEs probably flag them as redundant. I want these dispatch branches to read the popped arguments directly as the requested type, across all servants, with no change in how calls are dispatched or answered.

In this servant, the removeListElement branch pops one IGenericNode argument, and the createTransactionalInstance branch pops an ITransactionalGenericNode and then an IConfigTransaction. Each result is cast to the very type passed as the class argument. Dropping the casts only compiles if popInterface returns the type it is given, probably through a signature like T popInterface(session, Class<T>). That typed signature is what makes the casts redundant, so I rely on it and want to confirm it before touching the servants. The alternative, keeping the casts as a safety net, adds nothing: the compiler already checks the assignment, and any runtime check still happens through the generic return.

The edit is the same in every servant, though the code styles differ. Some assign to locals and some pass the pops straight into the method call. The pop order has to stay exactly as it is. Arguments are popped in declaration order, or in Java's left-to-right argument evaluation, so the parent node comes before the transaction. I will not reorder anything, and the comments about ordering stay valid. The catch blocks for JConfException and the pushInterface of the ILicenseInfo_T result stay as they are. One spot still needs a look: where a comment talks about the argument being "cast back" or about "the casts" failing, the wording no longer matches the code and probably needs rewording. Other servants not yet touched need the same cleanup so the generated code stays uniform.

A test should dispatch both methods through the servant. It should check that removeListElement receives the node that was pushed, and that createTransactionalInstance gets the parent and the transaction in the right positions and pushes back an ILicenseInfo_T. A clean build with no redundant-cast warnings confirms the rest.